In SimModule.getSections(), the four item lists are named moduleItems01 through moduleItems04. The names say nothing about which section each list feeds. A reader has to trace each list down to the InfoSection it ends up in to learn that the third list holds the primary SIM rows and the fourth holds the secondary ones. That makes the slot-selection logic easy to misread and hard to change safely.

The lists should be named after the sections they fill: general, default subscriptions, primary SIM and secondary SIM. The sections' content, order and filtering must stay exactly as they are. The same cleanup is being done in the memory module's section builder.

Right now getSections() builds four anonymous lists. The first gets the general rows (generalType, maximumSimCount, activeSimCount, worldPhoneStatus). The second gets the three default-subscription rows. The method then calls selectSubscription(0) and falls back to slot 1 if subscriptionInfo is null. The third list gets the nine per-SIM rows. Only when isDualSim() is true does it call selectSubscription(1) and fill the fourth list with the same nine rows. Each list is then run through removeEmptyItems into an InfoSection titled by sim_category_general, sim_category_default, sim_category_primary_sim and sim_category_secondary_sim. Finally, sections with no items are filtered out.

The trouble is only naming. The numeric suffixes hide the mapping between lists and section titles. This matters most here because the third and fourth lists are filled by identical call sequences, and the only difference is which subscription is selected at that moment. With names like moduleItems03 and moduleItems04, it would be easy to add a row to the wrong SIM section, or to miss that the "primary" list may actually hold slot 1 data when slot 0 is empty.

I'll rename the lists to generalItems, defaultItems, primarySimItems and secondarySimItems, following the section string IDs they end up under. I considered two alternatives. One is to pull the nine per-SIM calls into a helper that returns a list for the selected slot, which would remove the duplication. The other is to build each InfoSection inline. Both would change structure and ordering subtly, and neither is needed to fix readability. A pure rename keeps the method's behaviour identical and makes review trivial. The existing comments about slot fallback, the side effect of leaving subscriptionInfo on slot 1, and the empty-section filter stay as they are. They read better next to descriptive names anyway.

Nothing about edge cases changes. If both slots are empty, subscriptionInfo is still null and most primary rows still come back null, so removeEmptyItems drops them. On a single-SIM device secondarySimItems stays empty, and the final filter removes that section. The order of calls is preserved. That matters because selectSubscription mutates shared state, so any reordering could attach the wrong slot's data.

The memory module's getSections() gets the same treatment. Its six lists become storageItems, internalItems, externalItems, ramItems, swapItems and bufferedItems, matching their category strings. Probably other modules use the same moduleItemsNN pattern too. I'd check those for consistency, but they don't need to change for this to be correct, since the names are all local variables.

A test should pin down that the output is unchanged. It should check the section titles, their order, and the items in each. It should cover a dual-SIM setup and a single-SIM setup, where the secondary section is absent. It should also cover a case where slot 0 is empty and the primary section shows slot 1's data. Because the rename is local, compilation alone catches most mistakes. A behavioural check on the SIM sections still guards against accidentally swapping the primary and secondary lists.